The title scene's confirm flag is misleadingly named. It is called "press started", but it is also set when the fire key is released and cleared when the pointer drags off the main button. What it really tracks is whether the current press may still confirm. The menu screen tracks the same idea, and both scenes should use one naming scheme. Anyone reading the confirm logic should see at once which flag means "a press is down" and which means "this press may still confirm". Behaviour must not change.

In the title scene, `pressStarted` is set in two places: when a fire-action key comes up while `pressed` is true, and when the pointer goes down on `buttons[0]`, just before `pressButton`. It is cleared when a drag leaves `buttons[0]` and inside `activateSelection` at the start of both cases of the switch. `pointerReleased` confirms only when both `pressed` and the flag are true. `activateSelection` acts on the selection only when the flag is set; otherwise, per the comment, it just clears the highlight. So the flag does not record that a press began. It records that the press is still live and allowed to confirm. The name misleads whoever next touches the cancel-by-drag path.

I'm renaming it to `armed` and leaving the logic alone. I considered folding it into `pressed`, but the two really differ: a drag off the button clears the flag and leaves `pressed` set, and `pointerReleased` relies on exactly that pair. The menu screen is getting the same treatment. There, its `pressStarted` becomes `pressed` and `confirmed` becomes `armed`, so both scenes end up with a `pressed`/`armed` pair that means the same thing. The comment in `pointerDragged` names the field, so it has to change too. Every other reference in this file needs updating as well, which a compile will confirm. Other code that reads this field by name probably doesn't exist, since it is private, but I'll still check.

Since this is a pure rename, tests should pin the existing behaviour. Releasing fire after a press starts the selected action. Pressing the main button and releasing on it confirms. Pressing, dragging off, then releasing back on the button does not confirm. After the start-game case runs, the flag is cleared before assets are released.